The two constructors of ImagemRingue take the turn flag as a parameter named atac, but the field it fills is vez. The name misleads: it reads as "is attacking" rather than "whose turn it is". The parameter name should match the field and say what it means. Behaviour must stay the same.

Both ImagemRingue constructors take a boolean called atac and assign it to vez without any qualifier. The other parameters, such as nome and nomeadv, are named after their fields and assigned through this. So the turn flag is the only one whose name differs from its field by more than letter case. A reader of the signature has to guess that atac means "it is my turn". I'll rename the parameter to vez in both the full constructor and the short one that defaults energy to 200. Because the new name shadows the field, the assignment becomes this.vez = vez, which matches the style of the other assignments.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change, and the logic is untouched. The one risk is forgetting this. and writing vez = vez, which would silently leave the field false. A quick test should build both forms with true and check that vez reads true.